In ImageQualityInstrument's level lookup, the variable that holds how many entries to scan after `start` is named `flag`. That name hides its meaning and reads like a boolean. It should get a name that says it is a count, so the bounds of the search are obvious. Behaviour must stay exactly the same.

The lookup splits `byLevel` into quarters of size `num = byLevel.length / 4`. Levels "A", "AB" and "B" set `start` to `num`, `num * 2` and `num * 3`, and each sets the same span of `num`. Any other level sets both to -1, so the loop from `start` to `start + flag` never runs and "-" comes back. The span variable is called `flag`, but it is a length. Its only use is the loop bound, and the comments repeat the misleading name. I'll rename it to `count` and update the default-branch comment and the Chinese comment above the loop to match. I'll leave the switch structure and the values alone, since this is part of a wider set of readability-only renames.

The -1/-1 default still gives an empty range, and no arithmetic changes. A test should confirm that each known level still returns the same index-based result as before, and that an unknown level still returns "-".